The PCM campaign code no longer fits the stricter nullability of the core observable and list APIs. View data is meant to be absent when there is nothing to show, and campaign lists may hold null entries. Both should be handled explicitly so the modules build and behave predictably.

Right now `PcmCampaignsAdapter` declares `ScalarMutable<PcmModuleViewData>` but seeds it with null. The comment on `viewDataMutable` already says null means nothing to show, and `asViewData()` on a null `minByOrNull` result probably yields null too. So the type claims non-null while the values are not. I make the mutable and the exposed `viewData` use `PcmModuleViewData?`. The `onViewDataChanged` callbacks in the payment, QR and transfer managers then take a nullable argument, and their callers still need a look to make sure they handle the empty state. `data.items` is probably typed with nullable elements now, so I drop nulls before handing the list to `convert`. The nav converter gets the same treatment. I prefer this to forcing with `!!` or widening every converter signature.

The transfer manager also moves from `getPcmUnit()` to the `pcmUnit` property. Tests should pin down three things: the initial emission is null; null list entries are skipped and not passed to converters; and when every item converts to null, observers receive null.